The name for the track info callback is currently taken by one audio screen's private dialog handler, so the other audio screens have no shared contract for receiving a track's tags. I want one common callback type that the asset and stream info tasks report to. Its rules should be written down: it runs on the main thread, it gets null when the file could not be read, and it is never called after cancellation. Each screen should then fill in and show its own track info dialog through that callback.

Right now TrackInfoCallback is a final class that implements TrackDetailsCallback and is tied to Audio629676 and one AudioItem. When details load, it removes dialog 3 and resets the track info. It sets the title and description from the item and takes artist, album and year from the details, or leaves them blank when the details are null. The Shoutcast field is always blank. It then refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Other screens need the same flow, but their field and method names differ (trackInfoTitle or trackTitle, resetTrackInfo or clearTrackInfoState). A shared base class would not fit them, so a small interface with onTrackInfo(TrackInfo) works better.

I'll turn TrackInfoCallback into that interface and move the Audio629676 logic, unchanged, into its own implementing class. The interface's doc will state the null, main-thread and cancellation rules. AssetInfoTask and StreamInfoTask probably need to deliver TrackInfo through the new method. Every place that builds the old class must switch to the new one, and I still need to check whether TrackDetailsCallback and TrackDetails go away. A test should check that a null result blanks artist, album and year, that Shoutcast is always blank, and that dialog 3 is removed before dialog 2 is shown.